Several members of the main application class have names that do not match what they do, and that makes the code hard to follow. The method that stops and closes the music is called as if it popped a screen. The method that resets translation and clip is named as if it drew a background. The text-page fields and methods carry menu or stripe names. The progress counter is named for stages when it actually counts episodes. Please rename these so each name says what the member does, and keep the callers and tests working. Behaviour and the saved settings format must not change.

The class holds several static members whose names are misleading. popScreen only closes musicPlayer and clears it. playMusic calls it first to stop the old track, and the game screen calls it in onHide and when the volume drops to 0. drawBackground draws nothing. It resets the translation to zero and sets the clip to the full screen, and its two int arguments are unused. initMenu and drawStripe set up and draw a text page, which is a list of centred lines clipped to a band. menuScrollIndex actually holds the line count and menuScrollMax holds the band height. Even the javadoc on those two fields calls them line count and band height. unlockedStages is the value the episode selector loops over and that beating a boss raises.

Nothing here is broken. The problem is readability. Someone who reads App.popScreen() in onHide will expect screen-stack logic, and menuScrollMax suggests a scroll bound rather than a height. I plan to rename popScreen to stopMusic, drawBackground to resetView, initMenu to initTextPage, drawStripe to drawTextPage, and the two fields to textLineCount and textHeight. unlockedStages becomes unlockedEpisodes. The doc comments that mention the old names need updating too, including the settings record description in main and the initTextPage and drawTextPage cross-references.

I considered leaving deprecated wrappers with the old names. It is one project with static calls, so plain renames with callers fixed are cleaner, and the compiler will flag any reference I miss. I won't drop resetView's unused parameters either. The game screen calls it with 1, 1, and changing the signature is a separate decision from naming.

The same cleanup covers GameScreen.redrawNeeded. Sprite.update reads it to decide whether scrollPos advances every 15 frames, so it really means the game is in play. Renaming it to inPlay is consistent with the rest of this work. Any other place that sets or reads it will need a look.

Callers to update include GameScreen. That covers the episode label loop, the text-page setup (which computes scrollLimit from line count times font.x, and starts auto-scroll at the band height), onHide, the volume-0 branch and its comment, and the draw path that calls the view reset. Sprite.update, the test Driver reset, MenuTest and BossTest also use these names. Beyond those I should search the project for each old identifier. Strings or reflection that name fields would not be caught by the compiler. The tests use a helper n(t, "phase") that probably reads fields by name, so anything that accesses these App fields that way needs checking.

The settings record must stay byte-compatible. unlockedEpisodes is still byte 3 and highScore is still big-endian at offset 4, so existing saves load the same way. The tests should keep pinning that down. BossTest checks that after each beaten episode the counter equals episode + 1 and that byte 3 of the stored settings matches. MenuTest sets the counter to 1 before selecting and expects screen 8. Since these are pure renames, the existing suite passing unchanged apart from the identifiers is the real check. A text-page scroll test that reads textLineCount and textHeight would also be worth having.